EventBus event codes are raw integers such as 1007, 1005, 1003, 1000, 2018 and 2020, and each file repeats them. That makes it hard to see which sender pairs with which subscriber, and easy to mistype a code. Each event should have one shared, named definition.

In DeviceInputDialog, a successful rename sets info.deviceName, marks the detail screen as modified, and posts MsgEvent.obtain(1007, info) so the main screen can show the new name. Other senders do the same with other bare numbers: 1005 for voice and language changes, 1003 and 1000 on device removal, 2018 from hardware info, 2020 after a volume change. The meaning of each number lives only in comments. I plan to give each code a named constant in MyConstants, since that class already sits in the bean package. Here 1007 becomes EVENT_MAIN_FLUSH_NAME.

The numeric value has to stay 1007, because subscribers still compare against it. Some subscribers may still use the literal, so I need to check those and convert them too. The import for MyConstants is new in each sender. A test should confirm that a rename still reaches the main list's handler with the updated info.